The Swing editor tests each repeat the same plumbing. Each one builds a JFrame with a CodeEditor in it and disposes every window in tearDown. Each also keeps a private onEdt wrapper, and they borrow helpers from one another, such as AppearanceTest.find, KeysDialogTest.type and showing, or keep private copies like PrintTest's closeMessage. This makes tests depend on unrelated test classes and lets copies drift apart. The setup and UI helpers should live in one shared place that every test uses. Test behaviour should not change.

OptionsDialogTest builds its fixture by hand. In setUp it creates a JFrame titled "options", constructs a CodeEditor with a CodeEditorDefaults pointing at a temp CodeEditorDefs.txt, sets some text and adds the editor to the content pane. tearDown disposes every displayable Window on the EDT. Its onEdt just delegates to AppearanceTest.onEdt. HelpTest, PrintTest and UserKeywordsDialogTest hold near-identical copies, and PrintTest also has a private closeMessage that polls for a showing JOptionPane. I'll move this into a static support class in the same package. It will have onEdt, disposeWindows, an editorInFrame(title, settings, width, height), and the find, typeKey, showing, answerPrompt and closeMessage helpers. That beats a common base class, because tests already reach across to each other piecemeal and static imports keep each test's structure intact.

editorInFrame returns the editor. I get the frame back through editor.getAppFrame() with a cast to JFrame, so the field stays available for dialogs. I still need to check that getAppFrame returns the frame passed to the constructor. The size arguments matter: PrintTest passes 500×400 and previously made the frame visible. Options, Help and Keywords pass 0, 0, and I expect the helper to treat that as "don't size or show". That preserves the old behaviour, where those frames stayed hidden. closeMessage gains title and text filters so it also covers UserKeywordsDialogTest's warning check, and null means any. After this, OptionsDialogTest no longer needs the Window and Callable imports. The existing tests passing unchanged is the check.